The download path in VelvitroRepository and the playlist loading in BaseMediaStrategy use terse local names like `pt` for the loan's play-time info and `mp` for the built chapter list. These names make the stream-selection and playlist code harder to follow, and `getQuaneRelSession` keeps a throwaway local just to emit it. I'd like these spots renamed and tidied so they read clearly, with no change in behaviour.

In the repository's download logic, `loan.playTime` is held in a local called `pt`. That local gates the streaming branch: the check is that its streams are not null-or-empty and that `annotationStore.forceStreamingForEbook()` is true. It also supplies the first stream's `streamId` when there is no listening progress, and it always supplies the size from the first stream. I'll rename it to `playTime` at every use and leave the conditions, the index 0 lookups and the `&streamId=` concatenation alone. In `getQuaneRelSession`, the `res` local only exists to be passed to `emit`, so I'll emit the remote call's result directly. The `catch` that logs and emits nothing, and the `flowOn(AppDispatchers.io())`, stay as they are.

The same cleanup applies to the two places in BaseMediaStrategy that build `mp` from `chapters.keys` via `buildChapterItem` and pass it to `loadPlaylist`. I'll rename it to `playlist` in both: the pending-data path that uses `chapters`, and the live-controller path that uses `sortedChapters`. Each rename is local to its scope, so nothing else needs to change. Because this is purely a readability change, existing tests should pass unchanged. If I add anything, it should pin down that a loan with streams and forced streaming still produces a URL with `&streamId=` and the first stream's size, and that a loan without streams does not.